Nobody who uses the word solver is ever asked to rate the app. After enough searches, a light prompt should offer rating. Tapping it should open the Play Store listing and never ask again. Ratings help the app's visibility, and the prompt must not nag.

Today, running a search in the word solver probably just fills and sorts the results list. As far as I can tell, nothing counts searches toward a rating prompt, and nothing records whether the user has already rated. I want a countdown kept in preferences next to the other settings. Each search moves it down. When it runs out, the solver shows an unobtrusive snackbar rather than a modal dialog, so the results stay usable. The counter then goes to -1, so the prompt fires once and not on every later search. Tapping the snackbar records that the app is rated and starts an intent aimed at the com.android.vending package. I still need to check what happens on devices without the store, and that a rated user is never counted down again.

A Robolectric test should seed the counter at 0 and run a search for "cat" anywhere. It should then assert that the counter reads -1. It should click the snackbar and assert that the rated flag is set and that the next started activity's package is com.android.vending. That pins down the one-shot behaviour, the persistence and the store target together.